On Android TV, opening a channel from one of its airings, such as from CH1 or from the guide, lands on the plain live landing page. What the user expects there is the channel's own detail page: its rows down to "back to top", with the live stream playing at the top and now/next shown under it. Channel routes that are not tied to an airing should keep showing the live landing page as they do today. Without this, viewers coming from a programme lose the channel's detail content.

Right now the page factory maps every PageTemplate.CHANNEL_DETAIL route straight to LiveLandingFragment, so nothing separates a channel opened for one of its airings from any other channel link. The routes that come from an airing carry a channel_id query parameter, and I can use that to tell them apart. When pageRoute.queryParams contains that key, I return the new ChannelDetailFragment. In every other case, including when queryParams is null, I keep LiveLandingFragment. I put the "channel_id" key in a private constant in a companion object so the string isn't scattered through the code.

I thought about adding a separate template or doing the branching inside LiveLandingFragment, but both are worse. The template comes from the page data, so a new one would need changes on the backend. Branching inside the landing fragment would tangle two different page models together. ChannelDetailFragment extends LiveLandingFragment, which lets it keep the player header, the channel switching and the now/next behaviour. It then supplies its own layout and pulls its view model from an injected ItemDetailPageVm provider, which means the item detail rows load as they do on other detail pages. The factory change itself is a single conditional, a new import and a private constant.

The dependency injection wiring for ChannelDetailFragment still needs a check. The members injector exists, but I haven't confirmed that the fragment is registered wherever LiveLandingFragment and ItemDetailFragment are bound. A test should cover three cases: CHANNEL_DETAIL with channel_id in the query params gives ChannelDetailFragment, CHANNEL_DETAIL without it gives LiveLandingFragment, and CHANNEL_DETAIL with null queryParams also gives LiveLandingFragment.